When adding a panel through the "add" tab, the tabbed pane applies its own cap based on the panels it already holds, and then second-guesses the selection when the pre-adding hook refuses. The hook alone should decide whether a panel is added, and on refusal the selection it leaves should stand.

Right now aggiungiQuadro treats a tab as addable only if preAddingTab accepts it and indice is below pannelliQuadri.size(). It detaches the listeners either way. On refusal, if the selected tab is the last one and the previous index is below getNumeroQuadri(), it resets the selection to getPreviousSelectedIndex(). That is a second decision layered on top of the hook's. The hook already puts the selection back on the previous panel when it refuses, so the pane's own fix-up can fight with it. The size check also caps the pane at the panels that exist up front.

I'll return immediately when preAddingTab refuses, with no detaching and no selection handling, and let the hook own the refusal. I won't keep the reset branch, because it duplicates the hook's job. The accept path is unchanged apart from losing the bound. That means inserisciQuadro probably needs to create or fetch a panel for indices past pannelliQuadri, and every preAddingTab implementation needs a look to confirm it restores the selection on refusal. Exceptions still go to exceptionReceiver. Tests should cover three cases: a refusal adds no tab, skips afterAddingTab and keeps the hook's selection; an accept past the old size adds and selects the new panel; and afterAddingTab runs with the listeners reattached.